When requesting the in-app review info fails, the rate-in-app activity stays open with nothing shown, leaving the user on an empty screen. It should close itself when no review can be launched, so the user returns to where they were.

In RateInAppActivity, onReviewTaskComplete sets reviewInfo to the task result on success and to null on failure, then calls launchReviewFlow. That method only acts inside reviewInfo?.let: it starts reviewManager.launchReviewFlow and chains onReviewFlowComplete. When reviewInfo is null, nothing happens at all, so the activity is never finished and sits there as a blank screen. On the success path, onReviewFlowComplete probably handles finishing, but that still needs a look.

The smallest fix is to add an elvis branch, ?: finish(), after the let block, so the null case closes the activity. Putting finish() in onReviewTaskComplete's failure branch would also work, but keeping it in launchReviewFlow covers any other caller that reaches it with a null reviewInfo. One edge case: the let block's value is the Task returned by addOnCompleteListener, which should be non-null, so the elvis won't fire after a successful launch. The comment gets updated to say the activity finishes. A test should check that a failed review request finishes the activity and that a successful one does not finish it before the flow completes.